The hotel config "add extra channel" screen uses Butter Knife `@BindView` with `R.id` constants. That fails once the hotels code is built as an Android library module, where those IDs are not compile-time constants. The screen should compile and bind its toolbar, name field and save button as a library module.

Right now `HotelConfigExtChannelsAddAct` binds `toolbar`, `name` and `save` through `@BindView(R.id.…)`. Annotation arguments have to be constant expressions. In a library module the generated `R` fields are not final, so these annotations break the build. Butter Knife's answer is the generated `R2` class, which mirrors `R` with final constants just for annotation use. So I import `com.solvivo.hotelsjd.R2` and switch the three `@BindView` arguments to `R2.id.toolbar`, `R2.id.hotel_extra_add_name` and `R2.id.hotel_extra_add_save`.

I keep the `R` import, because runtime code in the class probably still needs it for layouts and strings, and there `R` is correct. I could swap every `@BindView` for `findViewById`, but that means a bigger rewrite and moves away from the pattern the class already uses. `R2` only exists if the Butter Knife Gradle plugin is applied to this module, so that still needs a check. Other activities in the module probably need the same switch. A build of the module as a library should compile, and opening the screen should show all three views bound and not null.